The chart title glyph is an empty stub. It extends the generic Glyph, its only constructor takes no arguments, and its JSON export returns nothing. Charts therefore cannot carry or render a title. The title should be built from text and text attributes, then paint its background and border followed by its text, and paint nothing at all when it is hidden.

Right now TitleGlyph extends Glyph directly. It has only an empty constructor and a toJSONObject that returns null, so it holds no text, has no style, and draws nothing. A title is really a text glyph with a background and border. Rebuilding it on TextGlyph gives me the text, the TextAttr, the bounds, visibility and, I expect, the JSON output and text drawing. I then only add a constructor that takes text and a TextAttr, plus a draw override. I still need to check that TextGlyph really provides drawBackground and a toJSONObject. If it does not, removing the null-returning override could change what the web export sees.

In draw I return early when the glyph is not visible or when getBounds() is null, because there is nothing to paint in either case. drawBackground appears to paint relative to the origin, so I translate to the bounds' corner, paint it, and translate back before calling super.draw. That way the text drawing sees the graphics context unchanged. A test should check that a hidden title paints nothing, that a title with null bounds does not throw, and that the graphics transform is the same after draw as before it.